The Compose lambda classes in this module, such as BillingHeaderLambda, extend and return unclear aliased types. They subclass p_2, return D_2.a, and import things like U2.D_2 and kotlin.jvm.internal.p_2. This makes it hard to see that they are ordinary Kotlin function objects that return Unit. Readers and tools have to chase those aliases to learn what they are.

I want these classes to read as standard Kotlin lambdas returning the standard Unit value, with no change in behaviour. The variant dispatch, rendering calls and skip logic must stay exactly as they are.

Right now BillingHeaderLambda extends p_2 and implements h3.f_2. It switches on variant to render one of several headers, and every branch ends by returning D_2.a. Its sibling classes do the same with i3.p_2 or p_2 as the base. They return D_2.a or U2.D_2.a, and they call i3.o_2.f or o_2.a where a null-parameter check or equality check is meant. BillingStatementsLambda even declares a local of type kotlin.Unit and assigns it D_2.a, which suggests D_2.a already is the Unit instance. The aliases only hide that.

My fix is to point these classes at the standard runtime types. They should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. In the classes that use the helpers, o_2.f becomes Intrinsics.checkNotNullParameter and o_2.a becomes Intrinsics.areEqual. I could add local wrappers that forward to the aliases, but that keeps the indirection alive. Changing the imports directly is smaller and removes the need for the U2.D_2 and p_2 imports.

In this file, only the superclass, the imports and the five return statements change. The case 0–3 branches and the default branch keep their bodies. The class comment about which type $clientState must hold per variant still applies. Lambda's constructor takes the arity, so I need to check that the constructor's super call still passes the value that matches h3.f_2's three arguments. The same change has to land in every class that uses these aliases, including DropdownBoxContentLambda, DialogButtonLambda, SignOutItem and BillingStatementsLambda, plus any others still on p_2 or D_2. I also need to check that no remaining caller depends on p_2-specific members before dropping it.

A test should invoke each variant through h3.f_2 and confirm it returns Unit. It should also check that a mismatched $clientState still throws ClassCastException on a recomposition that is not skipped. For the sibling classes that now use Intrinsics.checkNotNullParameter, a test should pass a null scope and confirm it is still rejected.